Uploading a stream to S3 through AmazonS3Upload stores a truncated or empty object when the stream can't say up front how many bytes remain. Chained or network streams are affected. Every upload should store the stream's full content, whatever kind of stream it is.

Right now AmazonS3Upload sets the object's Content-Length from inputStream.available(), and the length stays 0 if that throws. available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, and many network streams report 0. So the declared length can fall short of the real size, and S3 then keeps only that many bytes. Since I can't learn the true size without consuming the stream, I'll read it fully into a byte array with IOUtils.toByteArray. I'll replace inputStream with a ByteArrayInputStream over those bytes and use bytes.length as the length. That buffers the whole payload in memory, which seems acceptable for the image-sized uploads this class probably handles. The existing catch still leaves the length at 0 when reading fails.

The test should pin down the case available() gets wrong. I'll upload a SequenceInputStream made of two copies of IMAGE through uploadToAmazonS3WithMessage. Then I'll assert that the result succeeds and that the stored object's content length equals twice IMAGE.length.